The report designer still builds against the old dori.jasper packages, but the JasperReports library now lives under net.sf.jasperreports, so the text field element has to follow. When a text field points at a query field that no longer exists, the user should get a warning telling them to right-click and delete the element, not an error. Condition and field expressions created for a text field should each get a unique name, as the other elements' expressions do.

Right now the text field element imports JRField, JRDesignExpression, JRDesignTextField, JasperDesign and the rest from dori.jasper. When the bound field is missing, it builds a message ending in ". Right-click and delete this element.", passes it to the design model's addError, and returns false. It names a copied NegatedExpression with nextName("Condition-" + 0) and the field expression with nextName("Field-" + 0). The expression then takes its value class from the query field.

The package move is mechanical: same class names, new root. For naming, the sibling elements are inconsistent. Some call nextName, some getUniqueName, some uniqueName, and one already uses nextUniqueName. I'll settle on nextUniqueName everywhere instead of keeping several entry points that probably do the same thing. The missing-field case becomes a warning through appendWarning, because the message tells the user how to fix it and the element can simply be deleted. The method still returns false, so whatever relies on that result keeps the same control flow.

The design model needs to offer nextUniqueName and appendWarning, and the other element classes and the band-loading code need the same import and naming updates. All of that needs a look before this compiles. A test should check three things. A missing field records a warning with that message and returns false. Condition and Field expression names don't collide when several text fields are saved. The field expression's value class still matches the query field's value class.